The ad and user-info code is split across duplicate helpers that do the same job under different names. The ad-unit check goes through `AdSwitch`, `AdSettings` or an `AdHelper` from some other package. Interstitial caching goes through an `AdHelper` in one place and an `AdCacheHelper` in another, and coin info uses `CoinInfo` or `UserResponse`. ShopFragment and the screens like it should use one shared set of these, so that a fix made once reaches every screen.

ShopFragment imports `AdSwitch` for `getAdUnitId()` and an `AdHelper` from the adcache package for `isCached` and `loadAdNoCallback`. `handleCoinInfo` takes a `CoinInfo` and reads `coin.ext` into a `UserSession`. The neighbouring screens show the same logic under other names: `AdSettings` with `helper.AdHelper` in SearchActivity, and `AdCacheHelper` in SkinUserSettingFragment. Several unrelated classes called `AdHelper` do different things, and that makes the code easy to misread.

I'm settling on `app.ads.bridge.AdHelper` as the ad-unit source and `adcache.AdCache` for caching. Another screen already imports `adcache.AdCache` next to an `AdHelper`, so this pair fits what is already there. For coin data I'm using `BaseResponse<UserInfo>` instead of `CoinInfo`. `handleCoinInfo` still assigns `coin.ext` to a `UserSession`, and I still need to check that the `ext` of `BaseResponse<UserInfo>` can be assigned to that type. If it can't, the local variable has to change. Every caller of `handleCoinInfo` must now pass the new response type.

The behaviour in `onActivityResult` stays the same. The coin request codes with RESULT_OK show the reward ad. Any request code with resultCode 1, when the ad unit id is not "0", loads "getskin_interaction" without a callback if it isn't cached and then shows it right away. SearchActivity and SkinUserSettingFragment get the same swap. A test should check that resultCode 1 with ad unit "0" shows nothing, and that an uncached key triggers a load before the show call. It should also check that a null response, or one with a null ext, leaves the coin label unchanged.